The PB40WAC device screen is being dropped from the app. Its layout and binding are going away, but the data-binding mapper still imports the PB40WAC binding class, assigns it a layout id, and registers both the layout and its tag. Once the layout and binding class are gone, the project will not compile, and a stale entry would still claim a screen that no longer exists. The mapper needs to stop knowing about PB40WAC entirely, while every other device screen, including PB40, PB40mini and PB50DW, keeps inflating exactly as it does now.

Right now `DataBinderMapperImpl` treats `fragment_pb40wac` like any other device layout. It imports `FragmentPb40wacBindingImpl` and defines `LAYOUT_FRAGMENTPB40WAC` as 45, one past `LAYOUT_INCLUDESWITCH` at 44. It puts `R.layout.fragment_pb40wac` into `INTERNAL_LAYOUT_ID_LOOKUP`, and it has a switch case that builds the binding when the view tag is "layout/fragment_pb40wac_0" and otherwise throws an `IllegalArgumentException`. It also registers that tag in `sKeys`. Every one of those references depends on the layout resource and the generated binding class existing.

The need comes from dropping the PB40WAC screen. Once its layout file and binding class are deleted, the import and the `R.layout.fragment_pb40wac` references no longer resolve, so the mapper fails to build. Even if they still resolved, the mapper would keep advertising a screen the app no longer offers. So the mapper has to forget PB40WAC in all five places: the import, the constant, the lookup entry, the switch case and the key entry.

I could keep the constant and the case and have them throw, but that leaves code that refers to a resource that no longer exists, and it still would not compile. Removing everything is the only coherent option. Because `LAYOUT_FRAGMENTPB40WAC` is the highest id, removing it leaves a clean run ending at `LAYOUT_INCLUDESWITCH` = 44, and no other constant has to be renumbered. The comment about a capacity of 44 says a different entry count only affects how often the array grows, not the results. With PB40WAC gone, the entry count probably matches that 44 again, so I leave the comment alone.

For edge cases: after this, a view carrying the tag "layout/fragment_pb40wac_0" no longer matches anything in `sKeys` and has no case in the switch. It will take whatever fallback path the mapper uses for unknown layouts, which probably means returning null. That is only a problem if something still inflates that layout. So the remaining references need a look: the fragment class for this device, any navigation graph or device-selection code that routes to it, and the layout XML itself. Those are where a leftover call would hide.

A test should check that every remaining device layout, especially the neighbours PB40, PB40mini, PB50DW and PB70W, still resolves to its own binding through both the layout-id lookup and the tag lookup. It should also confirm that the PB40WAC tag no longer resolves to a layout. A full build of the app is the basic check that no reference to the deleted binding or resource remains.